The chat module logs through a utility named LogUtil, and callers use its entry points inconsistently (some call i, some call info). The shared helpers now live under new names. This file should log through the chat module's current logger so the codebase compiles and stays consistent.

CustomVideoReplyQuoteView imports com.cyvano.chat_common.util.LogUtil. Its only use is one LogUtil.i call in the onProgress callback of the snapshot download, which logs the current and total sizes. Across the module, logging is being consolidated under ChatLogger, and ChatTypeUtil's helpers are being split out into differently named utilities. Once LogUtil goes away or is retired, this file will probably stop compiling. I will swap the import and the call to ChatLogger.i and leave the tag and message text exactly as they are.

I am not touching anything else. The parent class CustomImageReplyQuoteView gets its own update for the image path helper and its logger. This subclass does not call ChatTypeUtil directly, so only the logging applies here. ChatLogger.i should take the same two string arguments that LogUtil.i took. Other call sites use that same form, but the signature still needs a quick check. No behaviour changes, so a successful build is the main test.